If something calls startRecording while a video recording is already in progress, the new call fails with "Camera is idle". That failure also damages the recording already under way, so the first video can fail to reach post-capture. A second start while recording should fail on its own and be reported only to its own caller. The first recording should finish and open post-capture as a video, as it does today when no second start happens.

In VideoRecorder, startRecording overwrites this.listener and this.outputPath before it checks the camera device or the state. When state is non-zero, meaning a recording is already running, it then calls onCaptureFailed with "Camera is idle". That failure path acts on the recorder's current listener, which is now the second caller's listener, and it probably also tears down the recording in progress. So the first recording loses its listener and output path, and then gets failed on top of that. The fix is to assign listener and outputPath only on the paths that actually take ownership: the no-camera-device failure and the idle start. In the busy case I report the error directly to the incoming listener, checking it for null, and leave the recorder's state alone. I don't route the busy case through onCaptureFailed, because that path exists to fail the active capture, and here no new capture ever began.

For the test, I launch, hold the shutter, and advance time so a recording is live. Then I call CameraPageRig.camera().startRecording with a separate output file and a listener that collects errors. The test should pin down that exactly one error arrives for that second call. It should also check that releasing the shutter still leads to postCapture with is_video set to "video".